The handover review screen cannot be built against its layout binding. The binding expects its list variable to be a `HandoverListViewModel`, but the fragment that hosts the layout provides itself as the screen's listener. The review screen needs to compile and bind its layout with the fragment supplying that list variable.

Right now `ListScreenBinding2` declares its protected `listViewModel` field as `HandoverListViewModel`. `HandoverReviewFragment` is moving to `ListScreenBinding2` and implements `HandoverReviewListener`, so the fragment itself is what the layout should receive in that slot. Keeping the old type would force the fragment to build or carry a separate list view model that the layout only uses as a callback target. I'm changing the field type and its import to `HandoverReviewListener`, which sits in the same `app.handover.review` package. I'm keeping the field name `listViewModel` so the layout's variable name and any generated setters stay as they are. `detailViewModel` and `statusViewModel` are unaffected.

I still need to check the rest. The layout's variable declaration probably needs its type switched to match. The binding's implementation class and its setter for this variable also need a look, along with any other code that still references `HandoverListViewModel`. A test should pin down two things: the fragment compiles against `ListScreenBinding2`, and the binding's list variable accepts the fragment as a `HandoverReviewListener`.